Members who register without uploading a photo never show up as swipe cards on the home screen, so other members can't say yes or no to them. The real service returns a "missing photo" placeholder for such members instead of no photo at all, and the app and its test setup should treat photo-less members the same way. A newly registered member with no photo should be dealt as a card like anyone else.

The home screen tests currently run only against members who have photos, and the registration test asserts that a fresh member's primary photo is null. That null is probably the cause. The real API returns a placeholder photo flagged as missing, but our test setup hands back nothing, so the swipe deck likely drops or trips over such members. Adding null checks throughout the card code would only hide the mismatch. I would rather have photo-less members come back with a primary photo whose getIsMissingPhoto is true, as the real service does. The registration expectation then changes from assertNull to checking that flag. I still need to confirm that the card view draws a sensible fallback image for a placeholder and does not try to load a real URL.

The test should go through the normal paths. It registers tom_b through CreateMemberRequest with no photo, an age of about thirty, a Utah zip code, male seeking female. It then signs in as anna, launches home, and clicks yes on the top card three times, running idle after each click. The count of three assumes anna's deck already holds three members ahead of tom_b in the seeded data; I should check that ordering so the test stays stable. Finally it asserts that topCardName equals "tom_b", which shows the photo-less member is really dealt as a card and not silently skipped.